The auth and verification calls (forgot password, OTP, rating, social token checks) now deliver their success results as okhttp3.ResponseBody rather than the old ApiResponse wrapper. The forgot-password screen still declares its callback with ApiResponse, so it no longer matches what LoginController.forgotPassword expects. The screen should take the new result type and keep showing the same messages after a reset request.

Today ForgotPasswordFragment keeps a ResultCallback<ApiResponse, ErrorModel> field. createRequestCallback builds that callback, and its onSuccess hands the result to handleResponse, which reads the body text and picks a message. LoginController.forgotPassword now takes ResultCallback<ResponseBody, ErrorModel> and passes it straight to authManager. The fragment's callback type therefore has to change. A raw cast or an adapter would only hide the mismatch. I will swap the import for okhttp3.ResponseBody and change the field, the factory method, the anonymous class, onSuccess and handleResponse to use ResponseBody. The parameter can keep the name apiResponse so the body of handleResponse stays the same.

The message logic should not change. A body naming both providers still shows only the Facebook hint. If reading the body throws, jsonMessage stays empty and falls through to showJsonMessage, whose parse failure is only logged. handleResponse still calls bodyString() on the result, so I need to confirm that this call exists on the new type. If it does not, the read has to move to the equivalent method, and that changes what the error path covers. Other users of ApiResponse, such as VerificationFeature and UserPrefFeature, are moving to ResponseBody too. Any remaining callers of forgotPassword or submitRating probably need a look. Tests should cover three cases on a successful reset: a body mentioning Facebook shows the Facebook hint, a plain JSON message is shown as before, and a body read that throws only logs.